The class that holds a marker's display texts and colours is called MapStyle, and its doc comment calls it one country's map style. In fact it describes the style of one icon from the icon config, and the marker code uses it that way. The misleading name confuses anyone reading the marker and icon code, so the class should get a name and description that match its real role.

Today BitmapUtils.createSmallMarkerBitmap and createLargeMarkerBitmap take a MapStyle and pass it into PinMarkerDrawable together with the blurred flag and pixel sizes. IconManager builds a MapStyle from a place's label, pairs it with its key in a MapStyleEntry, and caches the result in entries. MarkerDrawable keeps the style in its info field and reads textColor from it. None of this involves map styling. The class is really an icon style from the icon config, with narrow and wide text, primary, text and secondary colours, and a secondary factor. I am renaming the class instead of adding a wrapper type, because a second type with the same fields would only add duplication.

This is a pure rename, so behaviour must not change. The bitmap sizes, the text sizing and the blurred handling all stay as they are. Every user has to move to the new name together: IconManager, CircleMarkerDrawable, PinMarkerDrawable, MarkerDrawable, the entry class and these two factory methods. Other callers probably exist and need a search. There is no new logic to test, so a successful compile plus the existing marker rendering checks should be enough.